ChickenNestDialog still imports the event bus from the old `eventbus` package and builds its swipe handling on `SwipeDismissTouchListener`. The rest of the dialogs are moving to the greenrobot EventBus, so this dialog should use the same bus and the current swipe listener. Otherwise it stops compiling or falls out of step with the others.

Right now ChickenNestDialog imports `EventBus` and `SubscriberExceptionEvent` from a bare `eventbus` package. It attaches an anonymous `SwipeDismissTouchListener` to its view so that a swipe either way dismisses the dialog after running the listener's own handler. The sibling dialogs (ChestDialogFragment, ChooseMemberDialog, SpecialOrderDialogFragment, LoanDialog) are switching to `de.greenrobot.event.EventBus` and its `SubscriberExceptionEvent`. Keeping this one on the old package would split subscribers across two buses, or break the build if that package goes away. The fix is to point the two imports at `de.greenrobot.event`. The class names stay the same, so the rest of the file should still resolve.

The swipe listener is being renamed to `SwipeDismissListener`, so the anonymous subclass has to extend the new name. I should probably check that it still takes the activity in its constructor and still exposes `onSwipeLeft` and the matching right-swipe callback, and that the behaviour of dismissing after the handler runs is unchanged. I also need to confirm that any `onEvent(SubscriberExceptionEvent)` in this file reads the field name the greenrobot class provides. A test should show that a swipe still dismisses the dialog and that a subscriber exception posted on the default bus reaches this dialog.